For the JO server screen, the guarded requests that the hidden page makes go through a separate request helper and response handler. Their results should be handled the way the screen's other server links are, so the quality variants they return reach the server list with the right referer.

When the guarded branch in GuardedUrlTask fires, it sets a desktop Chrome user agent and the url on the headers. It then sends the call through RequestFactory.newCall and hands the response to GuardResponseCallback(activity, ref, 1). The rest of the JO flow, as the activity describes it, runs through ServerLinkCallback. StreamVariantRunnable kind 15 casts its callback to a ServerLinkCallback and uses holder.url as the entry's referer. A GuardResponseCallback fits none of this, so the fetch sits outside the path that fills servers and calls notifyServersChanged.

I will build the call with LogHelper.newCall, which ProxyFetchRunnable already uses, and pass ServerLinkCallback(activity, ref, 1). Changing this one call site is enough; I see no reason to bridge the old callback into the new one. The comment changes to name ServerLinkCallback 1. Still to check: that ServerLinkCallback's kind 1 really handles a playlist response, and whether anything else uses RequestFactory or GuardResponseCallback. A test should pin down two things. The referer passed to the callback must equal the one sent with the request. Each variant must be added with that referer and a label carrying its resolution.